Our Robolectric tests lean on a session helper, `CarrierSession`, that lives in the `ui.main` package. Tests in other packages have to import it from there. Every test class also declares the backend rule and then repeats the same `@Before` method to reset event state. That boilerplate is easy to forget in a new test class, and a test that skips it may see events left over from an earlier test. I want the shared test helper in the app's root test package, and a single rule field that gives each test a fresh backend and fresh events. The existing tests should keep passing unchanged in behaviour.

Each test class, such as `RegisterAndResetTest`, `GetUserTrackServiceTest`, `MainActivityTest` and `StationTest`, currently declares `public BackendRule backend = new BackendRule()`. Each then adds a `@Before freshEvents()` that calls `CarrierSession.freshEvents(RuntimeEnvironment.getApplication())`. The helper also supplies `owner`, `registerOwner`, `ownerLogin`, `locate`, `table`, `rows`, `find` and `truck`. It sits in `com.elvolio.carrier.ui.main`, next to `MainActivity`, but it is general test scaffolding, so tests under `ui.login` and `ui.station` import it from an unrelated package.

I want the helper in `com.elvolio.carrier`, beside `BackendRule`, under the shorter name `Carrier`. The event reset moves into a nested rule, `Carrier.FreshEvents`, that extends `BackendRule`. Each test class then needs only one `@Rule` field. The declared type stays `BackendRule`, so the static `BackendRule.waitUntil` calls read the same as before.

I considered a second, separate `@Rule` for events. JUnit gives no ordering guarantee between sibling rule fields, and today the reset runs inside the backend rule, as a `@Before`. A subclass keeps that order fixed, as long as its setup resets events after the parent's setup runs. A `RuleChain` would also fix the order, but it adds more ceremony than the repeated `@Before` it replaces. The subclass also means a new test class cannot end up with a backend but stale events.

Beyond the renames, every test class needs its imports fixed. `MainActivityTest` sits in `ui.main` and used the helper without an import, so it now needs `import com.elvolio.carrier.Carrier`. The unused `org.junit.Before` imports go, and so do the `RuntimeEnvironment` imports wherever nothing else uses them. Local variables typed `CarrierSession me` become `Carrier me`, and `me.id` still has to resolve. The `truck` helper now takes a second argument, so its callers in `StationTest` need updating. Other test files that use the helper probably need the same edits, and I'll search the whole test tree for `CarrierSession`.

No new test is needed. The existing suites are the check, and they should pass unchanged. Registration should still write a `carowners` row with `nickName` set to "张师傅" and an image ending in `avatar.jpg`. After a password reset, the new password should still log in. The `ctrack` table should still get its rows with `operateType` "01" and then "04". The fact that events are fresh at the start of each test is not what these pin down.